Several log messages and strings in the calculator socket server, and in the SVG canvas classes, are built by chaining StringBuilder calls and then calling toString. This is hard to read. It buries simple messages such as the welcome line, the close code, the close reason and the listening port under boilerplate. The goal is to express these strings in the plainest readable form, so the code is easier to scan and maintain. The resulting text must stay exactly the same.

In CalcSocketServer, onOpen, onClose, main and the send at the end of message handling each build a string with a new StringBuilder, a few append calls and toString. One case wraps an int in Integer.toString(code) only so it can seed the builder. None of these sit in a loop. Each is a single expression, and the compiler handles plain concatenation well there, so the builders add noise and no benefit. I'll replace each with the + operator. For the close code I can write code + "?" and drop the explicit Integer.toString. The conditional in the reason message must stay in parentheses. Without them, reason.isEmpty() would bind inside the concatenation and the code would not compile. Keeping the parentheses means empty reasons still log "[empty]".

The same pattern appears in CalcSVGCanvas, in the "Found '...'" FINE messages, and in the loadSVG resource paths of the TI30 and TI4Func canvases. I'll convert those too so the codebase stays consistent. The outer toString on the getResource result has to stay, because it turns the URL into the String that setURI needs. The output must match byte for byte: the data URI prefix before the Base64 payload, the quote marks around the resource descriptor, and the port text. A test could check that a rendered reply still starts with "data:image/png;base64,", and that the SVG resources still load from the same paths.